When the sidebar moves to a new level under a parent category, the follow-up key dispatch uses the wrong set of keys. It takes them from the navigation tree's collapsed-entry state and not from the buttons the player is actually holding on the controller. Inputs get replayed that the player never pressed, and held buttons can be dropped. The level change should carry over exactly the keys held right now, minus the parent category's own key. This needs to land together with the project's current file-helper, dashboard-menu and file-entry APIs so that this dispatcher builds and behaves as before.

Today the sidebar-level branch of `LambdaDispatcher` takes the new level and a `KeyFlags` parent category key. It converts the level with `SidebarActions.toLevelState` and pushes it into the home view model through `NavigationUpdater(levelState, 1)`. Then it walks `TreeCodeGenerator.INSTANCE.collapsedKeys` and puts into `remaining` every key whose `value` is not the parent's. The ordering is deliberate, as the comment says: update the level first, then filter and dispatch. I want to keep that ordering.

The bug is the source of the keys. `collapsedKeys` describes which tree nodes are folded. It has nothing to do with input, so the keys re-dispatched after a level change do not match what the player is holding. The right source is the live controller state, `GamepadState.pressedKeys`, which I read through `getValue()` just as the old call read its own value. The cast to `Iterable` and the per-key `KeyFlags` cast stay as they are. I also reword the comments to say "held" keys, so nobody reintroduces the tree as the source.

I considered keeping the tree source and intersecting it with the pressed set. That would still drop keys that are held but not collapsed, and it would keep a dependency this branch has no reason to have. Reading pressed keys directly is simpler and correct. With the change, the `TreeCodeGenerator` import is no longer needed in this file and `GamepadState` replaces it. Whether `TreeCodeGenerator` has other users in the project still needs a look before anyone treats it as dead.

The rest is alignment with helpers that changed alongside this fix. `FileUtils` is now reached through its `INSTANCE`. `toMediaFile` becomes `toMediaItem`, `openExternally` becomes `openWithExternalApp`, and `mediaKindOf` keeps its name but moves onto the instance. `FileEntry` now exposes its item type as `kind` instead of `icon`, so the TEXT check compares `entry.kind` to `ItemIcon.TEXT`. In the users-menu builder loop, `DashboardMenuBuilder.buildUsersMenu` is now `buildUsersItems`, with the same three arguments. None of this should change behaviour. A null media kind still falls through to the TEXT check and otherwise to external opening. Ordinals above 3 still throw `ExceptionWrapper(0)`. Case 3 still returns the external-open result, and the other media cases leave `handled` true. Sibling filtering still skips directories and keeps only entries of the same kind.

For edge cases in the key path: when nothing is held, `remaining` is empty and only the level update should happen. When only the parent's key is held, the result is also empty. When the same key appears more than once in the pressed set, each occurrence passes through as before, because the filter compares only against the parent's value.

A test should hold a set of controller keys that includes the parent category key, trigger the level change, and check three things. The level state is updated before dispatch. The dispatched keys are exactly the held keys minus the parent's. Collapsing or expanding tree nodes has no effect on the result. The file-open path also needs a few regression checks: an image with siblings of mixed kinds and directories opens the viewer with only same-kind siblings, a text entry opens the log viewer, and a failed external open comes back as false.